The shared runnable class named DispatchRunnable2 has a meaningless name. Readers of ConnectionProblemDialog and GlobalLoader cannot tell what it is for. It should be renamed to something that says it is posted to the UI thread, with no change in behaviour at the call sites.

Today ConnectionProblemDialog.onWaitingTimeout checks that the activity is not finishing. It then posts a DispatchRunnable2 built with the dialog and kind 1 through runOnUiThread. GlobalLoader posts the same class with its listener and kind 0. The class comment only calls it a shared runnable whose kind picks the target. The trailing "2" says nothing, and the name hides that every use hands the class to runOnUiThread. I'm renaming it to UiThreadRunnable and moving it in the manager package, updating its class comment to match. The constructor keeps the (target, kind) order and the public final fields, so each call site only changes the type name. I'm keeping the kind-based dispatch rather than splitting it into per-target classes. That would be a larger change than a rename needs.

Besides the dialog's import and call, GlobalLoader needs the same update. Any other reference to DispatchRunnable2 in the project still needs a look. Behaviour should not change: a test should confirm that the dialog still does its kind 1 work after the timeout and that the loader's listener still gets its kind 0 call on the UI thread.